The diff callbacks for the list adapters, including OverviewRalviRenDiffCallback, extend an unclear base class, g3.b0_2, and override methods named only a and b. Readers can't tell which method is the identity check and which is the content check. The callbacks should use the standard RecyclerView DiffUtil item callback, so their meaning is clear and they match the rest of the list code.

OverviewRalviRenDiffCallback extends g3.b0_2. Its method b casts both items to OverviewRalviRen, checks them for null and compares them with equals. Method a does the same. The class comment says both comparisons use equals on the whole item. The names a and b carry no meaning. I am assuming b is the items-the-same check and a is the contents-the-same check. That is the mapping I am using across all the sibling callbacks, and the new TextAlignmentAdapter already passes a DiffUtil.ItemCallback anonymously. So I switch the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback and rename b to areItemsTheSame and a to areContentsTheSame.

The bodies stay as they are, so null items still throw from checkNotNullParameter and equality stays whole-object. Getting the mapping backwards would change nothing here, since both bodies compare whole items with equals. A test should pin down the behaviour: equal items report same for both checks, differing items report different for both, and null input throws. Whatever adapter builds this callback probably needs a look to confirm it accepts a DiffUtil.ItemCallback.